Tapping Listen or Speak repeatedly leaks engines. Each tap creates a new speech recognizer or text-to-speech engine, but the previous one is never released, and the TTS engine also stays alive when the activity is destroyed. Only the latest instance should stay alive, and everything should be released on teardown.

In SpeechUtils, each start of listening creates a fresh SpeechRecognizer and overwrites the field without destroying the old one, so only the newest can ever be destroyed. The speak path is worse. Each call builds a local TextToSpeech that nothing keeps a reference to. SpeechUtils.destroy() therefore never shuts any of them down. I could try reusing one recognizer or one TTS instance across calls. But the code and its comments are built around one instance per call, and the TTS init callback closes over its own engine, so replacing is simpler. The plan is to destroy the previous recognizer before creating the next one. For TTS I'll keep a field for the latest engine, shut the old one down before building a new one, and have destroy() shut down the current one.

The MainActivity tests should pin this down. A second Listen tap must leave the first recognizer destroyed. A second Speak tap must shut down the earlier TTS, even when the new one fails to init with ERROR. Destroying the activity controller must shut down the latest TTS. The error toast "Failed to init tts." should still appear.